The ride test and the other dashboard tests switch bottom tabs by casting the activity to DashboardActivity and calling selectNavigationItem directly. That skips the path a real user takes. Tabs should be switched by tapping the navigation item itself, so the tests exercise what riders actually do.

Today PhoneRideTest waits until navigation_ride is shown, pauses for 400 ms, then casts the FragmentActivity to DashboardActivity and calls selectNavigationItem. This ties the test to an internal method and to the concrete activity class. It also bypasses the click handling on the bottom navigation view, so a broken tap listener would go unnoticed. The helper comment in Dash already says "as the user does", but the code there does not do that. The fix is to find the view by the menu item id and tap it with Taps.tap, the helper the tests already use for other views. Then the DashboardActivity import goes away.

The same swap is needed in Dash.tab, Dashboards.more, BikeTab and BluetoothControlsTest. The Health tab steps can move into a RiderDashboard helper. The wait for the view to be shown before tapping matters more now, because findViewById could return null or an unshown view. The test should still pin down that StartRideFragment appears after the tap.